Several factories and entries in the app take their lazily resolved dependencies through an app-specific holder type, StateHolder11, and read them with getValue(). Other parts of the dependency wiring use the standard Dagger provider instead, so the same kind of dependency has two different shapes. Call sites need casts and ad hoc accessors that do not line up. ServiceFactory5, its siblings and the view-model dispatch code should accept and read dependencies through the standard Dagger provider contract. Dependency handles would then be uniform, and the generated graph could pass its providers in directly, with no adapting.

Today ServiceFactory5 stores a StateHolder11 in its public `provider` field, and both constructors take one. The single-argument-type constructor takes a Context and a type byte. The other one fixes the type at 1 and takes Analytics, AppSettingsLoader and AppComponent. In create, the factory reads `provider.getValue()` once per call and casts the result according to `type`. Case 0 expects a ConfigRepository, case 1 a ControllerConfig, cases 2 to 5 various settings repositories, and the default branch a ThemeSettingsRepository. The value is read lazily at create time, not in the constructor. That is the behaviour I need to keep.

The need is consistency. The same dependencies are handed around elsewhere as dagger.internal.Provider, which exposes get(). The holder type duplicates that role under a different method name. Where the two shapes meet, for example in DispatchFunction9, code casts fields such as model.screenState to StateHolder11 and calls getValue(). Meanwhile the neighbouring fields, playbackController and mediaProviderDelegate, go through DelegateHolder2.get(). I want every lazily resolved dependency here to be a Provider, so the graph can pass its providers straight in.

I could keep StateHolder11 and make it implement Provider. That would leave two names for one concept, and every field would still be declared with the bespoke type. Instead I am retyping the fields, constructor parameters and locals to Provider and switching each read from getValue() to get(). The change is mechanical: the cast targets, switch cases, delegate handling and byte tags passed to SuspendCaller and SuspendCallRouter all stay as they are. I am not touching DelegateHolder2 reads, because they already use get(). Whether that type should also become a Provider is a separate question.

One subtle point is the memoisation semantics. If StateHolder11 cached its value, a Provider from the graph may not, unless it is scoped or wrapped as a lazy or double-check provider. In ServiceFactory5 each create call already reads once, so per-call behaviour is the same. SettingsEntry remembers the result in the composer keyed on the holder's identity, so it stays fine. HomeWorkspaceFactory reads once at create time as well. Whether any caller relied on getValue() returning the same instance across calls still needs a look at the component wiring. If it did, that binding should be scoped.

The retyping has to reach every place that constructs these classes or passes the holder along. That covers NowPlayingQueueModule, HomeWorkspaceFactory (whose `second` slot is cast to Provider in kind 0), SettingsEntry and its subclasses, and the DispatchFunction9 cases for ProfileViewModel2 and ProfileViewModel. The places that build these objects must hand over a Provider, probably from the generated component. Since the fields are public, I also need to search for any direct readers of `provider`, `stateLazy` or `settingsState` that still call getValue(). Those would fail to compile, which is at least a loud failure rather than a silent one.

A test should build ServiceFactory5 with a stub Provider for each type from 0 through 6 and one value above 6. It should check that create returns a SuspendCaller or SuspendCallRouter carrying the expected byte tag and the flow taken from the provided object. It should also assert that get() is invoked on create and not during construction. A second case should confirm that the second constructor yields type 1 and routes through the Controller delegate.